The provided-surface component turns off a composition local called `q0.y0_2.a_5`, and the comment above it repeats that unclear name. Nobody reading the code can tell what is disabled. It should name the real Material 3 minimum touch-target enforcement setting and explain it in readable terms, keeping the current behaviour.

Right now `ProvidedSurfaceContent.invoke()` wraps the outlined surface in a `CompositionLocalProvider` that provides `false` to `q0.y0_2.a_5`. The comment only says that false is provided to that same symbol inside the surface and not outside it. The intent is to switch off minimum interactive-size enforcement for the surface's contents, but neither the code nor the comment says so. That makes the code hard to review and fragile.

I'll reference `LocalMinimumInteractiveComponentEnforcement` from `androidx.compose.material3` directly and reword the comment around touch-target enforcement. The scope stays the same: only within the outlined surface. That local is deprecated in current Material 3, so I'll add `@Suppress("DEPRECATION")` rather than move to its replacement, which would change which API we depend on. Other call sites of the unclear symbol probably need the same treatment; I still need to look for them. A test should check that a small clickable child inside the surface keeps its declared size instead of being padded up to the minimum.